The application class exposes its three helper objects through getters named only by position: primary, secondary and tertiary module. Code that checks or toggles the browser core accelerator reads as "get the tertiary module", and nothing at the call site says what it returns. One listener-removal method in the game tab is simply called b(). This makes accelerator logic hard to follow and easy to misuse. The getters and that method should be named for what they return or do, every caller should use the clear names, and runtime behaviour should stay exactly the same.

PlayActivity talks to the browser core manager in many places, always through PKApp.getCurrent().getTertiaryModule(). It builds the popup menu label from hasCoreLibrary, isCoreEnabled and isDownloading. In refreshBrowserSettingDialog it either starts a download or flips the enabled mark. It decides useXWalk once in onCreate from isCoreEnabled and hasCoreLibrary. It registers statusListener for event 83886081 and later removes it, shows the accelerator toast, and hides the page_play_acc menu item when the core library is present. One method already pulls the manager into a local typed BrowserCoreManager, and that type is the only clue to what "tertiary" means.

The cause is in PKApp. Its fields and getters are named primaryModule, secondaryModule and tertiaryModule, although they hold an UpgradePresenter, a SessionTracker and a BrowserCoreManager. The positional names don't even match the modules array, which lists only the first two. So "tertiary" doesn't describe an ordering that anything relies on. I will rename the fields and getters to upgradePresenter, sessionTracker and browserCoreManager with matching getters, and rename the static getAppPrimaryModule accessor to getUpgradePresenterOf. The modules array keeps the same two entries in the same order, so the onCreate loop behaves as before.

I considered leaving the old getters in place as deprecated delegates so callers could move over gradually. I'm rejecting that. Every caller changes in the same step, and keeping two names for one object just invites new code to pick the opaque one. I also considered caching the manager in a PlayActivity field to cut the repeated getCurrent() chains. That would change when the reference is read, and it isn't what this task asks for, so the edit stays a mechanical rename. Each call keeps its arguments and surrounding logic: the useXWalk decision, the listener id 83886081, and the single-argument removeListener call in the teardown path.

Outside this file, the same rename has to reach every user of the browser core manager: DownloadReceiver, GameTabView, AcceleratorReadyCallback, BannerClickListener, AcceleratorCheckListener, UserProfileActivity and BrowserCoreDownloadTask. In GameTabView, b() becomes unregisterListeners(), and the class comment that points at it is updated to match. Whatever calls b() today, probably the owning fragment or activity, also needs updating. I still need to search for callers of getSecondaryModule, getPrimaryModule and getAppPrimaryModule, since those renames reach files I haven't touched yet. The compiler will catch any I miss, which is the main reason a pure rename is low risk here.

There are few edge cases because no logic moves. The one thing to guard is that listeners added and removed across files still hit the same manager instance. PKApp creates it once in onCreate and the getter returns the field, so that holds. I also want to make sure no reflection, proguard keep rule or string lookup refers to the old method names. I will search for those.

For tests, a build of the whole project is the first check. Beyond that, a test should pin that getBrowserCoreManager returns the same non-null instance on repeated calls after PKApp is created. It should also check that a listener registered for 83886081 through that getter is gone after PlayActivity's teardown removes it. A check on the menu label and page_play_acc visibility for the states "library present", "enabled" and "downloading" would confirm the user-facing behaviour is unchanged.